When the network drops during acceleration, the notifier calls a helper with an unclear name and nothing clearly records the interruption. Each interruption should be counted once, and its duration should be measurable when the network returns, so reports reflect real outages.

Today `ReportDispatcher2` holds a volatile `interruptCount` and a `lastInterruptCause`, but it has no notion of when an interrupt began or ended. The network-lost path in `NetworkStateNotifier` calls `k1_2.b()`, whose purpose is unclear. I want the dispatcher to own the interrupt lifecycle. `startInterrupt()` records `SystemClock.elapsedRealtime()` and increments the count only if no interrupt is already open. That way, repeated loss callbacks during one outage count once. `endInterrupt()` clears the start time and returns the elapsed milliseconds, or 0 when nothing was open. The notifier then calls `ReportDispatcher2.INSTANCE.startInterrupt()` instead. I use elapsedRealtime rather than wall-clock time so clock changes cannot distort durations.

I also add an explicit `getInterruptCount()`. Its JVM signature would collide with the property's generated getter, so I rename that getter with `@get:JvmName("interruptCountRef")`. Kotlin access to `interruptCount` is unaffected. Where `endInterrupt()` gets called on network recovery probably needs a look. Tests should pin down three things: a double start counts once, ending with nothing open returns 0, and after an end a new start counts again.